Several activities, FindHospitalActivity among them, still import helpers from packages that are being consolidated: a project-local ColorCompat (under compat or res), util.ScreenUtils, and callback.ItemClickListener. These screens should use the standard AndroidX color lookup and the helpers' current homes. Until they do, the activities keep depending on the old locations and won't build cleanly.

Each activity's main() except StoreItemInfoActivity's builds a StatusBarHelper through a0_2.q(...). It sets the fake bar color with ColorCompat.getColor(getResources(), R.color.X, null). The import of that ColorCompat varies between compat.ColorCompat and res.ColorCompat. ResourcesCompat.getColor from androidx.core takes the same three arguments, so it can replace the call as-is and keep the same color and theme behaviour. I'll also drop the duplicated local wrappers rather than pick one of the two. ScreenUtils moves to app.dialog, next to CommonTextUtils and StatusBarHelper, which those files already import. ItemClickListener moves from callback to listener.

In FindHospitalActivity this means three changes. The ItemClickListener and ScreenUtils imports swap to the new packages, and ColorCompat becomes ResourcesCompat in both the import and the setFakeBarColor call. The same edit goes into TakeSearch, StoreIndex, StoreItemInfo, SickBedBuild, StoreSearch, CommitList, MyHealthPackage, NurseHospital, and probably a few more. Before the old classes go away, I still need to check that app.dialog.ScreenUtils and listener.ItemClickListener have the members these activities use. Verification is mostly a compile plus a quick look at the status bar colors.